The nickname editing dialog is noisy to read. It spells out the full package path every time it builds the spring animations for the dialog's scale-in effect. It also converts the maximum name length to an integer at the call site, even though that limit is only ever used as a character count. Tidy the dialog so the code reads plainly. The behaviour must not change: the same length cap, skipped when no maximum is known, and the same spring animation on both axes.

Right now `onViewCreated` takes `AvatarUtil.getMaxNameLength()` and calls `toInt()` on it before handing it to `InputFilter.LengthFilter`. It appends that filter to the existing `filters` of `nickname_edit_text`, so any filters already there are kept, and it does nothing when the value is null. The conversion only exists because the limit comes back as something other than an Int. I'm changing the accessor's return type, probably to a nullable Int, so the dialog can pass the value straight in. That is cleaner than leaving a conversion at every caller. Other callers of `getMaxNameLength` still need a look, because any that expected the old type will stop compiling or need their own adjustment. The null case must still skip the filter, and the old filters must still be kept rather than replaced.

The entrance animation sets `scaleX` and `scaleY` to 0.8 and then springs each one back to 1 with a damping ratio of 0.3. It refers to `SpringAnimation` by its fully-qualified name each time. Importing `androidx.dynamicanimation.animation.SpringAnimation` and using the short name changes nothing at runtime. Two things are worth pinning down in a check. First, the edit text should refuse input past the maximum length, and it should still have its earlier filters. Second, when no maximum is available, no length filter should be added.